The Toutiao reward video ad request currently reports the screen width as both the width and the height of the accepted image size. That gives the ad SDK a square size instead of the real screen. It should ask for creatives matching the device's actual width and height.

Right now the AdSlot builder calls setImageAcceptedSize with Integer.parseInt(DeviceInfoHelper.getDmWidth(activity)) for both arguments. This looks like a copy-paste slip. On a portrait phone the SDK is told the screen is square, so the reward video creative it picks or scales may not fit. The comment above the builder repeats the same assumption, so it has to be rewritten to say the size is the screen's width and height.

For the height I'll read activity.getResources().getDisplayMetrics().heightPixels directly. That is already an int, so it avoids another parseInt that could throw on a non-numeric string. I'm leaving the width call alone so that any formatting the helper does stays as it is. Whether DeviceInfoHelper has a matching height helper, and whether it counts decor insets the same way, still needs a look. A test should check that the height passed to the slot equals the display height and is not the width.